On tablets, the legends popup decides wrongly whether it would run past the right edge of the screen. On high-density displays it snaps to the right side even when there is enough room. The popup should move to the right edge only when it would really overflow the screen width.

In LegendsDlg, the popup works out chldHalfW from the resource std_tablet_popup_wnd_half_width. It then checks whether offsetL plus that half width is greater than metrics.widthPixels, and if so it adds ALIGN_PARENT_RIGHT to the child's layout params. The value already comes through Resources.getDimension, which converts the dimension into pixels for the current display. Multiplying it by metrics.density scales it a second time. So on any screen with density above 1 the half width comes out too large, and the overflow check passes far too often.

The fix is to drop the density factor and use getDimension's pixel value directly. That puts it in the same units as widthPixels and offsetL, assuming offsetL is in pixels, which I should confirm where it is set. I could switch to getDimensionPixelSize, but a plain double is fine for this comparison. A test should check that at density 1 nothing changes, and that at a higher density the popup aligns right only when offsetL plus the pixel half width really exceeds widthPixels.